Tidy how the notification receiver handles its sound flag. At the moment it turns the int extra into a boolean through a roundabout ternary, and then copies the result into an extra local named `b` just so the background worker can read it. That makes a small part of the code harder to read than it should be. Behaviour must not change: any nonzero value still turns sound on, and zero or a missing extra leaves it off.

Right now `bUseSound` is computed as `extras.getInt(EXTRAS_USE_SOUND, 0) == 0 ? false : true`. That is just the comparison `!= 0` written the long way, so I'll collapse it to the direct comparison. The default of 0 and the "nonzero means on" rule described in the comment stay exactly as they are. Separately, there's `final Boolean b = bUseSound;`, and `b` is what gets passed to `doNotify` from inside the anonymous runnable. That copy adds nothing. `bUseSound` is already declared `final`, so the inner class can capture it directly. I'll drop `b` and pass `bUseSound` itself.

I'm leaving the `Boolean` wrapper type alone. Switching to a primitive would mean checking what `doNotify` declares as its parameter type, and that goes beyond this cleanup. Nothing else in the method needs to change.

If there's a test, it should check three cases with the extra set to 0, to 1, and to some other nonzero value such as 2, plus the case where the extra is missing. Each should produce the same sound setting on the posted notification that it produces today.